The rule that turns a page url into a Uri, where a url without a scheme is treated as a page path of the app's own scheme, is copied into more than one place, such as XYRouter.toPagePath and RouterBuilder.uri. Keep one shared definition so the copies cannot drift apart.

Right now XYRouter.toPagePath and RouterBuilder.uri each parse the url the same way. If the url contains "://" they parse it as is. Otherwise they prefix Routers.SCHEME and "://" before parsing. A bare path like `pm/chat/<uid>` therefore gets the app's own scheme. The copies match today, but a fix to one, for example how a url without a scheme is detected, would leave the other behind.

I'll put the rule once on Routers, next to SCHEME and build, as a @JvmStatic function, since both callers already depend on Routers. Both callers then delegate to it, and XYRouter no longer needs its own Uri import. Routers now needs that import. Behaviour should stay identical. A test should pin down three cases: a full xhsdiscover url keeps its host and path, a bare path gets the app scheme, and a url with any other scheme is left untouched. I should probably search the project for any further copies of this expression.